A CarDetailResult copied with its clone method loses most of its data. Only a few properties such as availability, limit and packages carry over. The rest, such as car id, site, car type, rentability flags, charge, mileage, activities and ads, come back empty. The copy should hold every field of the original so callers can rely on it.

The clone method in CarDetailResult builds a new car object and fills it through a handful of setters, ending with setAvailable, setLimit and setPackages. Many instance fields are never assigned. These include code, msg, carid, site, car_type_id, car_type_name, is_car_rentable, is_cartype_rentable, charge, endurance_mileage, groupid, activities, unavailables2, ads, remote, self and min, so any copy keeps their defaults. I assign each of them directly on the new object. That works inside the class even where no setter exists, and it keeps the existing style of building a fresh instance rather than switching to super.clone().

The copy is shallow. Lists and nested objects like activities, ads and packages are shared with the original, the same as packages is today. If callers mutate those, that probably needs a separate look. A test should clone a fully populated instance and check that every one of these fields matches the source. It should also check that the earlier setter-copied values still come through.